LitePermissionTool does not compile against the current UiUtil, because the Marshmallow SDK check is now a function call rather than a property. Java callers also need a way to reach the tool as a plain value. Permission checks must keep behaving the same: below Marshmallow, callbacks run immediately and camera permission counts as granted.

In checkAndRequest and hasCameraPermission, LitePermissionTool reads UiUtil.isSdkAtLeastMarshmallow as a property. UiUtil exposes it as a function, just as ButtonDrawable now calls UiUtil.isSdkAtLeastLollipop(), so both places have to become calls. The behaviour stays the same. Below Marshmallow, checkAndRequest runs the callback at once and returns, and hasCameraPermission returns true without looking up LineApplication's context.

Some callers want the tool as a value, probably Java code that uses an instance field. I'll add a @JvmField instance that points to the object itself. That is easier than changing every call site to INSTANCE, and it follows the @JvmField exposure being added to the event and result classes elsewhere. A test should pin down that instance is the same object as LitePermissionTool. It should also check that on a pre-Marshmallow SDK the callback runs without a permission request and hasCameraPermission returns true. Other files that read isSdkAtLeastMarshmallow as a property still need a look.